In the beauty message list, a null response body or a non-success status only shows a toast. The pull-to-refresh or load-more indicator is never ended, so the list looks stuck loading. Separately, a failed download request closes the loading dialog silently, so the user never learns it failed. Both paths should end the indicator or tell the user.

In BeautyMessageActivity's list callback, a null body shows "服务器连接失败" and returns early. A non-success status dismisses loading and shows body.getMsg(). Neither path tells mRecyclerView the request is over, so its refresh or load-more state is left hanging. My fix is to call setLoadMoreFail("请求失败") when isLoadMore is set, and setRefreshFail() otherwise, at both of those points. Branching on isLoadMore keeps the right indicator per mode, and I leave the list data as it is. The same omission exists on the null-body path in MessageActivity and MessageToastActivity, so I fix that path there the same way.

The download onFailure for BeautyDownload only calls dismissLoading(). I add a "网络错误" toast so the failure is visible. A test should cover a null body and a non-success status in both refresh and load-more modes, and check that the matching fail method is called each time.